The policy clinics screen presenter is hard to read and maintain because its reactive code goes through libraries and operators with opaque names: imports from l7 and l8, a relay type called b_2, and calls such as V, E, o, h0, j, U, W, l0, o0, c, w, e and B. Nobody can tell at a glance what the streams do. The presenter should use the standard RxJava 2 types and operator names, plus RxRelay for the search relay, like the other presenters being moved over. Behaviour should stay the same: filter loading, policy loading, searching, geo points and sorting.

Today PolicyPresenter builds its state from several reactive chains, all written with short opaque names. observeVisits loads the filter, maps it to a state transform, applies maybeTransformerBackground and subscribes with updateState and onLoadError. observePolicy takes the current policy, maps it to its id and flat-maps into loadPolicyData. That method combines the policy id, the stations page flat-mapped into searchPolicies, the franchises and the observed geo points into one update. Sorting uses sortAsync with a single transformer. Search queries go through a relay of type b_2, created by z0() and fed with c(query).

The aim is readability. Someone reading Observable.j or .h0 has to look up what they are. I want each call to carry its standard RxJava 2 name. The other presenters already have that mapping: V and w become map, E becomes flatMap, o and e become compose, h0 and B become subscribe, W becomes merge, l0 becomes switchMap. The relay type becomes RxRelay's PublishRelay, with create() and accept(). I follow that mapping so the files read the same way, rather than wrapping the old names in local helpers. Helpers would only add another layer of names to learn.

Some spots need care and not just a rename. Observable.j with four sources and a four-argument function is combineLatest, and Observable.U with one value is just. findCurrentPolicy probably returns a Maybe. loadPolicyData returns an ObservableSource, so I need to check that the flatMap call resolves to an overload that accepts it. The same goes for loadFilter and the maybe transformer. The raw ObservableSource and List types stay as they are. Tightening generics is a separate job.

The o0 in observeFilters needs the most thought. Its comment says only valid geo points get through, which reads like a filter. The other MainPresenter has a similar comment and maps it to takeUntil. But takeUntil with a predicate stops the stream after the first matching item and does not drop invalid ones. I will follow the shared mapping to stay consistent, but the behaviour has to be checked against that comment and not assumed.

Search ordering matters. A PublishRelay replays nothing, so a query accepted before switchMap subscribes is lost. That is why searchPolicies merges a first search using getCurrentState().getQueryString() with the switch-mapped relay stream. The search handler calls updateState with withCode before accept, so a search that reads the query from the state sees the new value. switchMap also drops a slower earlier query once a newer one arrives, and the rename has to keep both properties. Besides the imports, the relay field, its accept call and the sort chain need the same treatment. The related presenters follow the same mapping, and I should make sure no l7 or l8 imports remain here.

A test should pin down four things. It should fire a filter and a policy and check that the combined state update arrives once each source emits. It should send two quick queries and check that only the latest query's results reach the state. It should check that the query in the state is set before the search reads it. And it should feed a mix of invalid and valid geo points and record exactly which ones reach the combined update, so the o0 question is settled by behaviour rather than by the comment.